The text layout cache keeps its density as a project-local parameter type instead of Compose's own density. Callers that already hold a Compose density from a layout or draw scope cannot pass it straight to the cache's density setter, and they have to convert or wrap it first. The same mismatch shows up in the session and line-layout code that reads or stores that density. The cache should accept and store the standard Compose density directly. Invalidation on density or font-scale changes must behave exactly as it does now.

MultiParagraphLayoutCache keeps a `density` field of type LayoutParams. `setDensity` packs `params.densityValue()` and `params.fontScale()` through `DensityPacking.pack`. A null argument maps to `DensityPacking.UNSPECIFIED`. Per the doc comment, the first call only stores the density, and a later null or differently packed value clears every cached layout. Several layout paths read `this.density` and expect it to be set. Some call `getClass()` on it to fail early. One calls `Objects.requireNonNull` after constraining the size. Because the field uses a local type, any caller holding a real `androidx.compose.ui.unit.Density` needs an adapter.

I'll switch the field, the `setDensity` parameter and each local copy to Compose's `Density`. The packing inputs become `getDensity()` and `getFontScale()`. I'm not adding an adapter or overload that keeps LayoutParams, because a second type would let two objects describe the same density and compare differently in the packed check. That check already works on the two floats, so it carries over unchanged. Cached layouts are still cleared only when the packed value changes. The null path, the first-call path and the fail-fast behaviour when density is unset stay as they are.

The change reaches past this file. SessionAction reads `layout.i` as a density, so that field's type has to match. LineLayout stores a `font` field of this type and takes it in its constructor. CanvasDrawScope now takes its default density from `DrawContextKt.getDefaultDensity()`. Other sites that construct LayoutParams for this purpose probably still need a look.

Tests should pin down the following:
- the first `setDensity` keeps cached layouts;
- a second `Density` with equal density and font scale keeps them;
- changing either value clears them;
- a null argument clears them too.